List-typed values across the app, including the content list passed into PaddedSurface, are typed as the project's own TypedList. The wanted outcome is that these values use the kotlinx.collections.immutable ImmutableList type everywhere, so content and row data cannot be mutated once built.

PaddedSurface is a Function2 that captures its arguments as final fields. The first is `$content`, currently a TypedList, and the constructor takes a TypedList in the same spot. Other places are moving to ImmutableList at the same time: ProviderHolder.provide, HomeOverviewWorkspaceState's rows, RichTemplateLine.parts, ValueRow.getValues, and buildCatalog. So whatever callers hand PaddedSurface will soon be an ImmutableList. If its field and parameter kept TypedList, those call sites would no longer type-check, or would need a cast.

The smallest coherent step is to switch both the field and the constructor parameter to ImmutableList and add the kotlinx.collections.immutable import. The other fields, such as `$icon`, `$bold`, `$paddingTop` and `$$default`, stay as they are. I keep the raw type because the surrounding Java already works with raw types.

I still need to check every place that constructs PaddedSurface, and any code that reads `$content` expecting TypedList-only members. A test should pass an ImmutableList through and confirm the composable renders the same content as before.